The publish-dynamic screen is out of step with the shared helpers it relies on. It still calls the photo picker through a method named `a`, which is hard to read, and it uses the old names for the permission helper, the permission callbacks, the permission annotation's attribute and the publish view's callbacks. Other screens such as login and image upload are moving to the new names, and this screen needs to follow so the project builds again. Behaviour must not change: the permission prompts, photo selection, the loading dialog and error handling should all work as before.

Today this activity tags `requestPhotoPermission` with `@PermissionRequest(requestCode = ...)`. It opens the picker through `BGAPhotoPickerActivity.a(...)` and reads the result through the one-argument `a(data)`. It forwards permission results through `PermissionUtils.handlePermissionResult`. It implements `onPermissionGranted` and `onPermissionDenied`, and it answers the publish view through `showPublishError`, `showProgress` and `showError`. Each of these names has to match something defined elsewhere. I'm renaming the permission helper, the picker entry points and the `PublishView` callbacks across the project, so every name here has to change with them.

The sibling screens show the target names. LoginActivity uses `@PermissionRequest(...)` with a single positional argument, which means the annotation's element is `value`. It forwards through `PermissionUtils.onRequestPermissionsResult` and implements `onPermissionsGranted` and `onPermissionsDenied`. UploadImageActivity uses `BGAPhotoPickerActivity.newIntent(...)` and `getSelectedImages(data)` and handles errors in `onRequestError`. I'll write `value = REQUEST_CODE_PERMISSION` here. The explicit form and the positional form mean the same thing, so either one binds to the renamed element. The publish view's methods become `onPublishError`, `showLoading` and `onRequestError`. I'm assuming `PublishView` declares exactly those names, and I still need to check that interface and its presenter.

I could keep the old names as deprecated aliases on the helpers and the interface and leave this screen alone. But an alias on an interface method forces every implementer to carry both names. The permission annotation is probably matched through reflection by request code, so two element names could leave it unclear which one is read. A straight rename across all call sites is cleaner. The `@Override` markers help here: any callback I miss fails the build, so nothing can fail silently at runtime.

The method bodies stay exactly as they are. The permission check still opens the picker only when both permissions are held. The denial callback still shows its toast only for `REQUEST_CODE_PERMISSION`. The pick result still clears `selectedPhotos` before adding the returned list. "401" still opens the kick-out dialog in both error callbacks. One detail is easy to miss: the comment in the loading method mentions `showError` by name. It has to refer to `onRequestError` from now on, or it will point at a method that no longer exists.

The build is the first check, since any stale name breaks compilation. After that I want a few behaviour checks on a device or emulator. Granting both permissions should open the picker with the current selection passed in. Returning from the picker should replace the selection rather than add to it. Denying a permission should show the picture-selection toast. A publish failure with "401" should show the kick-out dialog, while other codes should close the loading dialog and show the message when the network is up. Because the loading dialog is created once, a test should also call `showLoading` twice and confirm that only one dialog is created.